In the upgrade notification code of InstallReceiver, the local variables carry an old "m" prefix (mBuilder, mNotifyMgr) that suggests fields. Readers can mistake them for member state. The wanted outcome is plain, descriptive local names, with the notification behaving exactly as before.

Inside InstallReceiver's onReceive, the upgrade branch builds a NotificationCompat.Builder named mBuilder and fetches the NotificationManager as mNotifyMgr. It then calls notify with R.string.upgrade_title as the id and mBuilder.build(). The "m" prefix is this style's marker for member fields, but both are locals, which misleads anyone reading the method. I'll rename them to builder and notificationManager. These names say what the objects are without abbreviation, and I'll leave the surrounding comments alone because they still read correctly.

Every use sits inside this branch, so it's a purely local rename. Nothing changes in the id reuse, in the version stored through showedUpgradeVersion before building, or in the Throwable catch. The same kind of cleanup fits other places where a name no longer matches its meaning. One is packId inside InsertionOrigin.getChannelId, which should be channelId. Another is tagUrlPrefix in AppInviteClient, which actually holds the full deep link. No new test is needed. Existing behaviour checks, if any, should pass unchanged once it compiles.